The Robolectric tests each carry their own "click the button with this label" helper: Reg.tap in the registration tests, Meds.click in the medication and pharmacy tests, and Mail.click in the mail tests. These are near-duplicates, so a fix to how a button is found and clicked has to be made several times. The tests should share one helper that every suite uses.

In SelfNoPinTest, two calls go through Reg.tap: one to the "Login" button on the existing-account screen, and one to the "List" toggle on the practice map before the practice_list ListView is read. The sibling suites have the same helper under other names, Meds.click and Mail.click. Each probably searches the activity's views for a button whose text matches and then performs a click. I want one label-click helper, Portal.click(activity, label), in the com.CaldeTra package so that every suite can import it. I am not widening Reg, because the medication and mail tests have no reason to depend on the registration helpers.

In this file I switch both taps to Portal.click and add the import. Reg.type, Reg.press, Reg.dialog and Reg.then stay as they are. The other suites switch in the same way. Once nothing calls Reg.tap, Meds.click or Mail.click, those helpers can be deleted, but I still need to check for callers in files I haven't opened. The existing tests cover the behaviour. Portal.click has to match label text exactly as the old helpers did. After tapping "List", the test still expects "Capitol Pediatrics" at row 1.